Rank and income lists format amounts through several separate PrettyIdHelper calls: formatAmount, formatQuantity and formatValue, each read through getText(). Every adapter should format amounts through one shared helper call so that all rank screens show amounts the same way. Each caller should keep its current parse and error behaviour.

Today this recharge rank adapter parses the quantity with Long.parseLong and passes it to PrettyIdHelper.formatAmount(...).getText(). This happens in the section row and in the top-three slot. Other adapters do the same job through formatAmount, formatQuantity or formatValue. That gives several entry points for one concern, and probably a chance for the formats to drift apart. The helper now exposes a single format(long) whose result is pair-like, and the display text is read with getSecond(). I am moving both calls here onto that API. I am not adding another wrapper, because the other adapters (lucky gift, main home rank, play, inside room, CP, guild income) are switching to the same call.

The parse stays as it is. A null or non-numeric quantity still throws, and the surrounding catch still swallows it, so the noble icon after it is skipped exactly as before. The PrettyIdHelper changes themselves, and whether the old methods are still used anywhere, still need a look. A test should check that format(n).getSecond() gives the same text the old methods gave for typical amounts.